Picking specs for a new warehouse through the category screens is broken. A spec reached through a second-level category is never added to the warehouse's selected specs. Row taps on the later pages of either category list fail. Step three can receive no category id at all. The spec list can also throw when loading returns nothing, and specs the warehouse already has are matched too loosely. Picking through either level should reliably record the chosen specs with their category path.

In step three's confirm loop, when hastwocategory is true the code rewrites cla_id to "root#catOne#catTwo" but never adds the spec to SettingAddCangKuActivity.stdsList, so two-level picks vanish. Only the single-level branch adds anything. I'll add the spec right after rewriting its cla_id. Part of the problem is upstream. Step one sets hastwocategory and steponeactivity on PanDianStepThree, not SettingGuiGeStepThree, on the second-level path, so the flag here is never set to true. Step one and step two also pass a subcatid that is null or stale as cla_id, when they should pass the tapped row's id (CAT_ONE or CAT_TWO). Their later pages add rows as "name#id", so split("#")[2] throws. Those rows should keep the "id#name#flag" layout.

Two more things in this file. After initMenuList on page "0", checkStdStatue is called again. With a null result there is no adapter, and the call throws when oldstdidlist is non-empty, so I'll guard it on result being non-null. The already-owned check uses contains in both directions, so an id like "1" marks "12" as selected. I'll switch to exact equality.

A test should build step one the way the caller would. It pages both category lists and taps an appended row at each level. It then picks a spec and confirms, and checks that all three screens finish. The stored cla_id should be root#office#pens, and the add screen should say one spec is chosen. It should also reopen step three with a matching old std id and load with no crash.